The birthday-setting screen has redundant conversions when it builds the month and day strings. A String-returning helper gets `+ ""` appended to its result, and the helper itself calls `String.valueOf` inside a concatenation. The stored values and the date that Save sends should stay exactly the same. The code should just read more simply.

`getNewDate(int)` already returns a String: zero-padded to two digits when the value is below 10, otherwise `String.valueOf(a)`. Yet both places that fill `birthday_month` and `birthday_day` append `+ ""` to its result. One is the default that uses today's `curMonth`/`curDate`. The other is the wheel-changed listener using `n_month`/`n_date`. That conversion does nothing, so I'm dropping it. Inside the helper, `"0" + String.valueOf(a)` is the same as `"0" + a`, since concatenation with a String converts the int anyway.

I'm leaving `birthday_year = curYear + ""` and `n_year + ""` alone, because those operands are ints and the concatenation is the real conversion there. Padding behaviour doesn't change: 9 still becomes "09" and 10 stays "10", and the log call stays in place. A test should call `getNewDate` with 1, 9, 10 and 12 and expect "01", "09", "10" and "12". It should also check that the default month and day strings keep their two-digit form.